In OmemoStorePlugin, the upper bound on deviceId is written as the bare literal 2147483647L in two places: the marker check and the snapshot parse. Readers have to recognise that value as the int maximum. The bound should say what it means, and both checks should keep accepting exactly the same range of values.

Right now the marker validation and the snapshot restore both call integer(..., 1, 2147483647L) for deviceId, and the literal carries no explanation. That value is exactly Integer.MAX_VALUE. The intent is that a device id must fit a positive 32-bit int, so I'll use Integer.MAX_VALUE in both calls. The same cleanup is going on in other plugins: a size cap moves to a shared policy constant, 0 becomes Context.MODE_PRIVATE, and 1 << 30 becomes the named foreground service type.

The integer helper takes a long bound. Integer.MAX_VALUE widens to the same long, so behaviour should not change. Id 1 still passes, 2147483647 still passes, and anything above it still fails. The failures stay the same too: CORRUPT from the marker check and INVALID_SNAPSHOT from the restore path. I won't introduce a separate named constant the way MAX_SEQ is one, because Integer.MAX_VALUE already says what the limit is. A test should pin both edges, 2147483647 accepted and 2147483648 rejected, on each path.